The arm and leg animation in the pirate model's pose code is hard to follow. The swing values for the arms are held in locals called `g`, and the leg swing in one called `lig`. Neither name says what it holds. The comments that explain the poses refer to these names too, so they read like algebra with unexplained symbols. I want clear, descriptive names for these values, with the comments matching, so the next person tuning the poses can read them quickly. Every rendered pose must stay exactly as it is now.

In `ModelHiPirate` the pose code works out a per-frame swing from `limbSwing` and `limbSwingAmount` and adds it to pitch accumulators such as `X_AR`, `X_AL` and `AX`. There are four arm branches. The outer condition is not in the section I'm editing, but it probably turns on whether the hand holds an item. Inside each arm, `isSwingingArms()` decides between two forms. One mixes a slow cosine with `func_70678_g(0.0F) * 0.7F` and then offsets by about -1.4 or -1.5. The other is a plain cosine at 0.5662 times `limbSwingAmount`. Each branch stores its result in a local named `g`. Further down, one local `lig` holds the leg cosine at 0.6662. It sets `leg_left` and `leg_right` in opposite phase about -0.1, and the knees `bone4` and `bone5` follow from it.

The math itself is correct. The trouble is that `g` and `lig` carry no meaning, and the nearby comments spell out things like "AX = VX + g - 1.5" and "lig = 0.5 gives leg_left 0.4". A reader has to trace back to the declaration to learn that `g` is an arm swing offset and `lig` is a leg swing. I'll rename them `armSwing` and `legSwing`. These are plain names that say which limb the value drives. The unclear `MathHelper` and field names like `func_76134_b` and `field_78795_f` belong to the library API, so I leave them alone. Renaming those is a different and much larger job.

I'm keeping one name, `armSwing`, across all four arm branches rather than giving each branch its own name such as a bow-swing or idle-swing variant. Each branch does the same job: it computes the swing offset that is then added to the arm pitches. Each declaration sits in its own `if`/`else` block, so reusing the name causes no clash. The scoping that let `g` repeat already shows this works. I should still check that no field or wider-scope local in this method or class is already called `armSwing` or `legSwing`. Otherwise the new name could shadow it and quietly change which value a later line reads.

The comments are the main reason for this work, so they must change along with the code. The arm_use note should read AX = VX + armSwing - 1.5 and X_AR = VX + armSwing - 1.1. The leg example should name `legSwing`. Its numbers stay valid: a leg swing of 0.5 gives `leg_left` 0.5 - 0.1 = 0.4, and |0.4 × 0.3| + 0.1 = 0.22 for `bone4`. I'll rewrap that comment so it stays within the line width. Elsewhere in the same spirit, the pirate entity's arrow code casts `MathHelper.func_76133_a(...)` to `double` before assigning it to `d3`. That cast is redundant because a float widens to double on assignment anyway, so I'll drop it. The value doesn't change.

Nothing about behaviour should move, and the expressions and constants must stay exactly as they are. I need to be careful that no sign flips during the edit. The unarmed left arm takes `-armSwing + 0.3F`. The armed walking branch uses `X_AL -= armSwing`. The empty-hand swinging branch uses `g - 1.4F` for the right arm and `-g - 1.4F` for the left, which become `armSwing - 1.4F` and `-armSwing - 1.4F`. The legs keep the opposite phase through `legSwing - 0.1F` and `-legSwing - 0.1F`.

A test should pin the pose outputs for fixed inputs. Take a few `limbSwing`/`limbSwingAmount` pairs under both states of `isSwingingArms()`, with empty hands, a held item and a bow. Then check that `arm_right`, `arm_left`, `arm_use`, the legs and the knees get the same rotation values as before. The documented example works as a sanity case: with `limbSwingAmount` 0.5 and `limbSwing` 0, the left leg pitch is 0.4 and `bone4` is 0.22. For the entity, a check that the arrow heading is unchanged for a given target offset is enough.